A share's content object cannot carry several things the newer share flow needs: a hidden image URL, a QR-code image URL, the content type the channel should share as (and a separate one for the system share), extra share data, the share strategy, and the scene and entrance the share comes from. Callers have nowhere to put these, and copying a share's content would lose them anyway. The content object needs to hold all of them, expose them to the share code, and keep them intact when it is copied, so panel-less and typed shares behave as configured.

Right now ShareContent2 keeps fields such as config, callback and rightItem, each with a getter and a matching setter on the nested Builder. There is also a method that copies the content by chaining Builder setters (setExtraId(sourceId), setTokenGenerator, setExtraIdValue(extraId) and so on) and calling build(). Any field not named in that chain is silently dropped from the copy. So adding the new fields alone is not enough. The copy chain must also pass along hiddenImageUrl, qrcodeImageUrl, shareContentType, systemShareContentType, extra, shareStrategy, scene and entrance, or a copied content quietly loses them.

I follow the class's existing pattern: private fields, getters, and Builder methods that write into content and return this. The choice I have to make is which fields also get public setters on the content itself. shareStrategy and shareContentType need them, because the preparation helper fills in a default strategy (NORMAL when none is set) and applies a share type after the content is built. hiddenImageUrl and qrcodeImageUrl get setters too. scene and entrance get public setters on the content, but their Builder setters stay private. The enclosing class can still use them in the copy chain, while outside callers fill them on the content. Those values are probably taken from the panel's panelId and resourceId and are not something a caller would normally set when building. Where they are actually copied onto the content still needs a look. systemShareContentType and extra get only getters plus Builder setters, since I see no reason to change them after building.

Every new field defaults to null. The copy therefore passes nulls through harmlessly, and readers such as the strategy helper already guard against a null strategy. The class implements Serializable, so ShareContentType, ShareExtra and ShareStrategy have to be serializable themselves, or else serialising a content that holds them fails. I still need to check those types.

Outside this class, the callers that build ShareContent2 from the public TTShareModel need to copy its new values across. That model now carries a content type, QR-code URL, strategy string, panel id and resource id. The strategy there is a String while here it is an enum, so that mapping needs care. The panel-less share parameters also need their scene and entrance brought together with the content's. I still need to read those call sites.

A test should build a content with all eight new values set, copy it, and check that each value survives the copy unchanged. It should also check that a content built without them keeps nulls after copying. A second test should pin the helper behaviour: prepare on a content with no strategy yields NORMAL, while an already chosen strategy is left alone.